The helper class `o` has static methods with opaque names like `R0`, `m`, `t0`, `t1`, `B0`, `J` and `l`. Code that calls them, such as `SongLimitChart`, is hard to read. The helpers need names that say what each computes, with results left unchanged, so the chart code stays readable and maintainable.

`SongLimitChart` calls `o.R0` to turn a base branch index plus a limit offset into a 干支 name. It calls `o.m` with a stem, a branch and `EarthlyBranch.子` to get the year's stars filed under each of the twelve branches. In `o`, `R0` indexes the sexagenary table by year offset 4, and `m` builds twelve groups of `ShenSha`. Neither name says this. The cause is purely naming, so I rename in place rather than wrap the old methods in aliases. Leaving deprecated aliases would keep the cryptic names alive alongside the new ones.

The bodies stay the same, so this is behaviour-neutral. Every caller has to move together: `SongLimitChart`, `MingLimitChart`, `LimitCalculator` and `AppHelpersTest`. I should search the project for other uses of the old names. The existing tests should pass as they are once they call the new names, for example `yearGanZhi(1984)` giving 甲子 and `yearStarsByBranch` putting 天喜 in 酉.